Two dashboard bugs need fixing. When the spin session timer starts from a stopped state, its cycle length is wrong. Queued dialogs also replace each other as soon as each one appears, when they should wait until the current one is closed. Both should behave as users expect.

The session timer block computes msSpent as s.nextSpinTime minus serverTime and sets the time left from it. When the timer is stopped, though, it calls sessionTimer.start(s.nextSpinTime). That passes an absolute timestamp where an interval is expected. The other branch shows the intended meaning: it compares getInterval() against s.spinInterval and calls restart(s.spinInterval). So start should get s.spinInterval too, and the two branches then agree. After this a fresh start should not trigger a restart on the next pass, because the interval already matches.

The dialog problem is a swap of names. The method that clears currentActionType, currentAction and croppedImageFile and then shows the next queued dialog is called onDialogShown. The empty method is called onDialogHidden. As a result each queued dialog is replaced the moment it appears. I swap the two method names and update the comment so that the advance happens when a panel closes, leaving the shown hook empty. The listeners probably call these methods by name, so their bodies should not need changing, but I still need to check where each one is called. A test should show that the second queued dialog appears only after the first is dismissed, and that a stopped timer starts with spinInterval.